In the lock screen activity, the local variable that holds the stored background image is named `imgName`. It actually holds Base64-encoded image data read from preferences, not a name, so the name misleads readers. The variable should have a name that says what it holds. Behaviour stays the same.

The lock screen reads `Constant.SETTING_IMAGE` from preferences into a string called `imgName`. If that string is non-null, it Base64-decodes it into bytes, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and sets the result on the `lockBackground` ImageView. The value is encoded image data, not a file name. Anyone reading `imgName` could expect a path or resource lookup, so I'm renaming it to `encoded` to match what it holds.

This is a rename only. The null check, the decode flags of 0, and the bitmap handling stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing else in the file depends on it. The same pass tidies field names in `Main`, such as `lockCheckBoxz` to `lockCheckBox` and `counter1` to `counter`. There the layout id `lockCheckBoxz` stays unchanged, so only the Java identifiers move. No new test is needed, though the existing build should still compile and the background should still load when an image is stored.